UniformSpacingDecoration is written against opaque types and methods: it extends x0_2, overrides d(...) with an n1_2 state, and checks parameters through a_2.g. It should be a plain RecyclerView item decoration that sets an equal inset on every side of each item. It also needs to match the surrounding list code, which now uses the real RecyclerView and Groupie APIs.

Today the class extends x0_2 and overrides d(Rect, View, RecyclerView, n1_2). Inside, it runs four null checks through a_2.g with names first and values second, calls super.d, and then sets rect.top, bottom and left (and presumably right) to spacing. The behaviour is right: neighbouring items get double the inset, so a spacing of 8 leaves 16 between them. The names are the problem. They say nothing, and the other list classes are moving to BindableItem, GroupieAdapter and Section. One Kotlin caller already imports this class as ItemSpacingDecoration, so it should probably be a recognisable RecyclerView.ItemDecoration.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I must swap the argument order. The super call becomes super.getItemOffsets, and the offset assignments stay as they are. Any other users of x0_2, n1_2 or a_2 still need a look. A test should attach the decoration and check that each item's outRect has spacing on all four sides, including the first and last items.